The header-label analytic value lives in the shared bi OrderEvents class, even though only order-detail code uses it. Order-detail analytics should own that type, so the old OrderDetailEvent logger and the newer order-detail analytics class take the same value and the shared class loses order-detail detail.

Today OrderDetailEvent.logHeaderLabelClick takes OrderEvents.HeaderLabelAnalyticValue from the common bi package. The presentation model that builds header labels imports the same nested type. The newer OrderDetailAnalyticsEvents.logHeaderLabelClick also takes a HeaderLabelAnalyticValue. I am moving the type into the order-detail presentation analytics package, so every caller must import it from there. Otherwise the two loggers would need different types for one concept. I could keep a typealias in OrderEvents, but that leaves the cross-module dependency in place. A clean move is simpler, because each user gets a one- or two-line change.

The body of the old logger stays as it is. Its comment says the source is always SIDEBAR. The new logger now logs the same source value and puts the label value under the order-type property, so both send matching events. I still need to check for any other importers of the old nested type before deleting it. A test should pin the new logger's property keys: delivery uuid, order type, and source "sidebar".